The message classes in this app, including the bean RecommendInfo, describe their fields with a Wire annotation named `h` that has positional-looking attributes `a`, `b` and `c`. Their builders extend `Message.a` or, in this bean, `Message.a_2`. These names do not match the Wire library API that the rest of the project builds against. They are also unreadable, since a reader cannot tell tag, type and label apart. The classes should use the standard Wire field annotation and builder base class so they compile and read clearly.

Right now RecommendInfo annotates each of its six fields with `@h(a = ..., b = ..., c = ...)`. From the values, `a` carries the protobuf tag, `b` the Datatype and `c` the Label. Its Builder extends `Message.a_2<RecommendInfo>`, a name I cannot make sense of. The sibling protocol classes use `@h` in the same way and `Message.a` for their builders, so this bean is out of step even with them. The cause is plain: these names do not correspond to what Wire exposes. The library's annotation is `ProtoField`, with `tag`, `type` and `label`, and its builder base is `Message.Builder`.

I am mapping the attributes one to one: `a` becomes `tag`, `b` becomes `type`, `c` becomes `label`. Where an attribute is absent I leave it absent. The repeated `vec_info` field keeps only tag and label, and the optional `fine_desc` keeps only tag and type. Tag numbers, datatypes and labels must stay exactly as they are, or the wire encoding changes.

I could add a local alias annotation instead, but that would keep the unclear names and fight the library. Renaming in place is smaller and consistent with the other protocol files I am touching: contentserivice RecommendInfo, SearchAssoc request and response, ModuleInfo and ModuleJump. After that I should grep for any remaining `@h`, `Message.a` or `a_2` usages. A good test is a round-trip encode and decode of RecommendInfo through its Builder. It should check that every field survives and that required fields are enforced.